If a banner is removed (or a new one is requested) while an earlier banner load is still in flight, the late load still comes back and puts a banner on screen. A banner that was removed should stay gone, and only the most recent display request should ever show.

LoadAndShowBannerAd destroys any existing _bannerAd and then starts an async load. The remove path on the UI thread destroys _bannerAd and nulls it. Neither path does anything about a load that has not returned yet. When onNativeExpressAdLoad fires, it only checks for an empty list and then goes on to show the first ad. So calling DisplayBannerAd and then RemoveBannerAd before the load finishes leaves a banner visible. Two quick displays can also race, with the older one winning.

I'll keep an integer _bannerRequest. Each load captures ++_bannerRequest, and the remove path increments it too. In the callback, if the captured value no longer matches, I destroy the returned ad and return so it doesn't leak. A counter is better than checking whether _bannerAd is null, because _bannerAd is null both while a valid load is pending and after a remove, so it can't tell the two apart. Both the increment and the check probably need to run on the same thread, which still needs a look. The test should display b2, remove it, let the loader run, and assert that the content view has no children.